Several log messages in AdManager are built in roundabout ways. In the mediation failed-to-show path, a hand-sized StringBuilder is used, and a comment is needed to explain its capacity arithmetic. Elsewhere, `.concat(String.valueOf(...))` chains are used. The emitted text is correct, but the code is hard to read and easy to break when someone edits a message. I want these messages written as ordinary string concatenation. The logged output, including how a null message or domain prints, must stay exactly as it is.

In `onAdFailedToShow`, AdManager pulls the code, message and domain out of the `AdError`. It computes `String.valueOf(...).length()` for each of them and sizes a `StringBuilder` with that plus two literal offsets. It then appends three literals and three values before passing the result to `zzo.zzi`. The capacity math only affects allocation, yet it takes most of the method and needs a comment to justify it. The offline signal database error paths and `dispatchAfmaEvent` use `"...".concat(String.valueOf(x))` or `.concat(serialized)`. Those forms are noisy, and the bare `.concat` form would throw if its argument were null.

I'll replace all of these with plain `+` concatenation. The compiler already produces efficient code for that, so the presized builder gains nothing worth the clutter. I considered a format-style call, but it would change nothing visible and could subtly alter formatting. Plain `+` keeps every literal byte-identical, including the ". Error Message = " and " Error Domain = " separators and the missing period before "Error Domain".

Null handling is the edge case to keep. `String.valueOf(e.getMessage())` turns a null into "null", and `+` on a null String does the same, so the "Error executing function..." and "Failed to get offline signal database..." lines read the same. In the failed-to-show message, `StringBuilder.append` of a null String also gives "null", which `+` matches. I'll keep a one-line comment saying a null message or domain appears as "null". For `dispatchAfmaEvent`, switching to `+` means a null `serialized` would log "null" instead of throwing. That is probably harmless, but `send(serialized)` still gets the same value. No other code needs to change. A test should check the exact failed-to-show string for a normal error and for one with a null message and domain. It should also check the two database error messages when `getMessage()` returns null.